The brush and pattern panels show a row of tabs above their tile grids, yet the value they carry (TabsOpacity, which is really a size) is a continuous float, and onTabSelect reports a Float. Users cannot pick a size smoothly. They only get the discrete tab choices, which is the wrong control for a size. We want both panels to show a continuous size control above the grid that follows the finger. Callers should be able to give it a size range, defaulting to the standard pen size range. The rest of each panel should behave as before.

Today BrushesPanel and PatternPanel each draw a PenTabRow at the top of a Column. They pass it TabsOpacity and onTabSelect directly, along with a PenStyles style parameter that defaults to PenStyleDefaults.defaultStyle(), and a TabSpacing(7.dp, 3.dp). The value is a Float and the callback takes a Float, so the data is already continuous, but the widget offers tab-like choices. What the panel really controls is brush or pattern size. The mismatch is in the control, not in the data flow.

The shared Slider composable in the unnamed package fits this case. It takes value, onValueChange, valueRange and SliderMetrics. It handles taps and drags by mapping the finger position across the track and keeping the result within the range. It also exposes progress semantics for accessibility. So I swap PenTabRow for Slider in both panels. I pass TabsOpacity as value and onTabSelect as onValueChange, and keep the 7.dp and 3.dp pair as SliderMetrics, which is thumb radius and track height. The style parameter stops making sense, so I replace it with valueRange, defaulting to PenStyleDefaults.sizeRange(). That default probably needs to exist or be added alongside this. The existing parameter names TabsOpacity and onTabSelect stay, so callers such as BrushControlsContent, which passes (Float) -> Unit callbacks, keep compiling. Only callers that passed style need a look. The doc comment changes to say the size slider sits above the grid. Imports of PenStyles, PenTabRow and TabSpacing go, and Slider and SliderMetrics come in.

Edge cases belong mostly to Slider. A value outside the range is clamped for the thumb position and for semantics. A zero-width span yields a fraction of 0. The padding and fillMaxWidth modifier carry over unchanged. A test should render each panel, drag or tap the slider, and check that onTabSelect receives a value inside the supplied range. It should also check that a custom valueRange is respected and that tile selection through onSelect still works.